Tapping a video in a camera album page opens the plain VideoPlayerActivity, not the player that fits the connected camera. An MStar two-camera case needs a player that can switch between its shots, and other cases need their own. The album page should open the right player itself, so a video opens correctly whichever way the page is reached.

Right now PreviewFragment's video branch works out the url, local if downloaded and remote otherwise, and then calls VideoPlayerActivity.start with the url and the item's time. The chip-aware choice exists only in CameraAlbumFragment.onMediaItemClick. There, an MStart chip gets HISIVideoPlayerFragment and anything else gets ExoVideoPlayerDialog. So the page and the album each make their own decision, and the page's decision is the wrong one. I'm moving that choice into the page. The page already has delegate, pageId, the adapter's unselectedItems, and itself to pass as the owner. That leaves a single place that picks the player.

The album's onMediaItemClick then becomes empty, with its imports trimmed, so the player doesn't open twice. Because the page now shows the dialog on its own childFragmentManager, the album tests have to look for the "player" tag on the page, not on the album. VideoPlayerTest's helpers can drop the album parameter. The tests should check that an MStar case shows HISIVideoPlayerFragment and other cases show ExoVideoPlayerDialog.